When the server info reply lacks one of its expected fields, the main screen never finishes setting up: the spinner goes away, but the screen is left half-initialised. The screen should still initialise even when that reply is incomplete. Separately, hiding the keyboard should not crash when there is no search field.

In the handler's case 101, the reply string is parsed and two keys are read with getString. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. So the collection load and init() are both skipped, and the screen never gets set up. The comment above the case says exactly this. The fix I want is to call init() in the catch block. The collection load still needs both values, so skipping it there is fine, but the rest of the screen should come up anyway. I also need to update the comment so it matches.

closeInputMethod dereferences keyWord whenever the IME is active. keyWord is probably not always assigned, for example before init runs, so I'll also require keyWord to be non-null before hiding the keyboard. A test should feed a reply missing one key and check that init runs while no collection request is made. It should also call closeInputMethod with a null keyWord and check that nothing is thrown.